When the "click for more" footer is attached to ClickMoreListView after an adapter is already set, the list re-sets the adapter it currently holds. ListView has already wrapped that adapter for headers and footers, so the list ends up double-wrapped. The footer should appear, and the real adapter should stay the one the list uses.

After addFooterView, the code calls setAdapter(getAdapter()) so the list picks up a footer added after the first setAdapter. But once headers or footers exist, ListView.getAdapter returns the HeaderViewListAdapter wrapper, not the user's adapter. Passing that wrapper back into setAdapter probably makes ListView wrap it again. The result is a wrapper inside a wrapper. Code that casts getAdapter or looks up the data adapter may then break. Header and footer counts and positions may also be handled twice.

My fix is to read the adapter and, if it is a HeaderViewListAdapter, take getWrappedAdapter before setting it. I considered keeping my own reference to the user's adapter by overriding setAdapter. I rejected that because unwrapping is local and needs no new state. The instanceof check also covers a null adapter, which then passes through unchanged. A test should attach the footer after setting an adapter. It should then check that getAdapter is a single HeaderViewListAdapter whose wrapped adapter is the original.